The javadoc "@see" references in InviteFriendsFromFBActivity name AbstractListActivity methods that no longer exist: onDataLoaded, parseFriends and createRequest. Readers and IDE link navigation end up at nothing. These comments should point at the real base-class methods that each override implements.

Each override in InviteFriendsFromFBActivity has a non-Javadoc block whose "@see" points at a method in com.torneza.widgets.AbstractListActivity. Three of these are stale. One says onDataLoaded for the header callback, one says parseFriends for the array parser, and one says createRequest above buildRequest. The base class probably renamed these methods without the comments being updated. The fix is to retarget the references to onPageHeader(JSONObject), parseItems(JSONArray) and buildRequest(), matching what each override actually implements. Deleting the blocks would also work, but the rest of the project keeps this comment style, so I'll follow it.

This is comment-only, so behaviour does not change, and there is nothing for a test to pin down beyond the code still compiling. Sibling activities still refer to old names in their comments as well. AppShareActivity mentions readIntent where handleIntent is meant. AddFBFriendsActivity mentions facebook.a() instead of the session-validity check. Those comments should be corrected alongside this one.